The back-accounting service tests check that scheduled payments are generated with the expected due dates. They never check what happens next: turning a payment into a transaction, or trying to change a payment once it has a transaction. That lock on paid payments matters for accounting integrity, so the test should cover both steps end to end.

The test already lists scheduled outgoing payments and asserts that exactly three due dates appear (2026-12-05, 2027-01-05, 2027-02-05). I want to extend it the way a client would. I cut the first serialized ScheduledPayment element out of the returnValue by finding where the second `<i cls="ScheduledPayment"` starts. I then pass that element back to createScheduledPaymentsTransactions. The answer should hold an empty `<errors></errors>` and a `<result cls="ScheduledPaymentTransaction"`.

Next I send the same payment to saveScheduledPayment, with the outer `i` element renamed to `payment`. That call should be rejected with a displayable error, "Scheduled payment modification not allowed: Rent". Reusing the server's own serialized form keeps the test honest about the real wire format, rather than building XML by hand. The slice assumes there are at least two payments in the list, which the three-date assertion guarantees. Whether the server-side check already produces exactly that message probably needs a look.